Several composables repeat the same block by hand: read the remembered slot, rebuild the value when an input changed or the slot is empty, store it, then close the group. The copies could drift apart. The wanted outcome is one shared place for this step, with the same behaviour at every call site.

In the languages loop here, each item opens a group with composer.T(-1431196513) and works out inputsChanged from onSelected and the language. It then reads composer.I(). When inputs changed or the slot holds the empty marker R.n_2.a, it builds a new LanguageOptions and stores it with composer.d0. It closes the group with composer.q(false). The same block appears in CalculatorButtons, CardContent, ThemeGrids, ScreenUtils and HeaderContent. Each copy builds a different value.

I am putting the read, compare, store and close into a ComposeUtils helper that takes the composer, the changed flag and a factory (a U6.a_2 lambda). I am leaving the group start and the input comparison at each call site, because the group keys and inputs differ. The lambda must run only when the value is rebuilt, so the constructor does not run on every recomposition. A test should check that the factory runs on first composition and when an input changes, and not otherwise. It should also check that the group still closes on every path.